The favourite-POS pickup screen's activity inflates a view binding that does not belong to its own layout, which holds a toolbar above the hosted pickup fragment. The screen should inflate and bind its own layout correctly, so it can be launched and driven end to end: pick the POS, use the user's location beside it, and set the quantity.

Right now PickupFavoriteActivity implements ViewBindingHost<PickupFavoriteBinding>. getLayoutResource returns -1, and setup calls setContentView on the root that inflateBinding returns. That method inflates PickupFavoriteBinding with attachToParent false. PickupFavoriteBinding probably describes a different layout, perhaps the fragment's. If so, the activity never gets its own toolbar, and its views do not match what the activity expects.

I'll give the activity its own binding, PickupFavoriteActivityBinding, for pickup_favorite_activity.xml. Its root is a LinearLayout and its toolbar is required. bind() throws a NullPointerException that names the missing ID when the toolbar is not there. I'll retype the interface, the lateinit binding and inflateBinding to match. I prefer this to keeping the old binding and looking the toolbar up by ID, because the types then state the layout the activity really uses. The lateinit caveat stays: touching binding before setup still throws. Any other use of the old binding elsewhere in the activity, such as toolbar or ActionBar setup, still needs a look. The job test should launch the activity under Robolectric with location enabled and check that the toolbar binds and the favourite-pickup flow runs through the hosted fragment.